The welcome screen's Google sign-in has no tests. The existing welcome-screen tests cover its states, its buttons, guest activity and saved sessions, but nothing checks what "Continue with Google" does. I want two behaviours pinned down. When the device has a Google account, tapping the Google button in the sign-up state should get the server to create an account for that email, leave the app holding a session, and move on to the next screen. When the device has no Google account, nobody is signed in and the screen stays where it is.

WelcomeActivityTest already drives the welcome screen with Robolectric against LocalBackend.forApp(). Its header comment lists A3 (states, buttons, guest activity) and A4 (saved sessions), and I'm adding A5 for Google sign-in. The Google button only appears in the sign-up state. A helper builds the activity with WelcomeActivity.createIntent and presses closeButton. It then asserts that backButton is shown, which confirms the state changed, and clicks backButton, which the layout apparently uses as the Google button. I'm probably relying on the binding's field names here rather than on what the buttons say, so the assertTrue on isShown guards against clicking a hidden view and the test passing for the wrong reason.

Real Google sign-in cannot run under Robolectric, so the tests depend on a shadow, device.ShadowGoogleSignInClient, that answers sign-in with whatever Google-typed account is on the device. For the positive test I call AccountManager.addAccountExplicitly with an account "google@example.org" of ShadowGoogleSignInClient.ACCOUNT_TYPE. I think that's better than stubbing the sign-in result directly, because it keeps the fixture looking like real device state and lets the empty-device case fall out naturally. The shadow and its ACCOUNT_TYPE constant are in another file and need to be registered with Robolectric for this test class. I still need to check whether that registration comes from config or needs an annotation.

Sign-in is asynchronous, so I wait with Accounts.settle(welcome::isFinishing). Then I check three things: SessionManager's session has a non-null user, backend.store.account(user) exists (the server really created the account for that email), and the activity started a next activity. For the no-account case there is no condition to wait on, so I settle with a predicate that is always false, which presumably just runs out the settle period. After that the session user must be null and there must be no next started activity. That pins down that a failed or cancelled sign-in doesn't crash and doesn't move forward.

Beyond the shadow, nothing else in this file has to change. The new tests add imports for Account, AccountManager and the shadow. The edge case I'm watching is leakage: the AccountManager state must not carry over between tests. I expect Robolectric resets it for each test, so the test that adds no account starts with none.